In WatchlistPanel, several local variables and parameters have names that mislead the reader. The command kind found by name is called `byName`. The parsed wizard page index is called `int1`. In the static accessors, the panel argument is called `list` or `owner`, which reads as if it were the field being returned. The names should say what each value is, so the selection handling and accessors are easier to read. Behaviour must not change.

In the selection handler, the technical/misc branch looks up `CommandKind.findByName(label)` and stores the result in a local called `byName`. It then passes that to the study editor's `select`. The symbol-item branch parses `selectedNode.data` into `int1`, which it uses for the "wz" text and assigns to `frame.pageIndex`. The comment there already calls this value a wizard page index, so `pageIndex` is the natural name and it matches the field it is written to. `kind` fits the CommandKind better than `byName`. The static accessors `getList` and `getOwner` take a WatchlistPanel but call it `list` and `owner`. That produces `list.list` and `owner.owner`, which hides which side is the panel and which is the field. Calling both parameters `panel` makes it clear.

This is purely a rename of locals and parameters. The public signatures of `getList` and `getOwner` keep their names, types and return types, so callers are unaffected. Because of this, no other files need to change. I'm keeping the inline assign-and-test form with `findByName` rather than restructuring it, so the change stays a rename. No new test is needed. Existing behaviour should stay identical: the `wz` text and `pageIndex` assignment, and the study editor selection for technical/misc nodes. A compile is the main check.